The application class that handles login, location updates and fetching the concerned-person list has built up clutter that makes it hard to read and to debug. The log tag for location output is meaningless. Several request objects are stored in local variables that are never used. Gson results are cast when no cast is needed. The type tokens carry misleading names. The method that fetches concerned people is misspelled. The class also casts its own application context back to itself just to set a field. I want it tidied so it reads clearly, with no change in behaviour.

Right now the location callback logs its summary under the tag "sdkvalu333e". Nobody can filter for that in logcat, so it becomes "location". The three network calls, updateUserLocation, isBanDaoUser and the fans-list fetch, each build a ServerRequestGetList and assign it to a local requestList that is never read again. The construction itself starts the request, probably inside the constructor, because nothing else touches the object. So I can drop the assignment and keep the bare constructor call, which keeps the side effect. This is worth checking once in ServerRequestGetList before relying on it.

In the login response handler, the code does getApplicationContext(), casts it to MainApplication, and then writes app.userInfo. We are already inside MainApplication, so the application context should be this same instance. Assigning userInfo directly and calling setUsername on it is equivalent and reads more honestly. The Gson calls pass a Type, and fromJson(String, Type) is generic in its return, so the explicit casts to LoginInfo and ArrayList<ConcernedPerson> are redundant. The type tokens are named testList, which is wrong for the LoginInfo token and vague for the list. I'll call them loginInfoType and listType. getConceredPerson is a typo, so I'm renaming it to getConcernedPerson. It's private, so only the call site in the login handler has to follow, but I'll search the class to be sure nothing else refers to it.

I deliberately leave the logic alone. The Latitude > 0 guard before updateUserLocation, the order of isBanDaoUser then the concerned-person fetch, and the deleteAll-then-save on ServiceForConcernedPerson all stay as they are. Whether that guard is correct for every location is a separate question, and this is a readability pass. One behavioural edge is worth naming: if gson returns null for the login data, userInfo.setUsername throws exactly as app.userInfo.setUsername did before. Nothing changes there.

The same cleanup touches nearby activities. BaseActivity.dismissWaitDialog calls pd.dismiss() twice, and one call is enough. Web_Activity reads "isnew" twice, and the second read overrides the first. I'm dropping the dead first read and updating the comment so it says a missing value arrives as null. For testing, there is no new behaviour to pin. A check that login still fills userInfo with the username, triggers the location update when latitude is positive, and repopulates the concerned-person store covers the refactor. The location log should also appear under the new tag.